The CardiacUltrasoundPulmonaryValve_CID12262 class is built from one of several enum groups. Some branches, such as the pulmonary valve, echocardiography common measurements and linear valve measurements branches, do not set a SNOMED CT ID. They can leave a stale or undefined value in strSNOMEDCTID. Every branch should leave this field in a clear, known state so callers never read a SNOMED CT ID that does not belong to the selected code.

The constructor dispatches on the runtime type of enumValue. Each branch fills strCodeMeaning, strCodeValue and strCodingSchemeDesignator, either directly or by copying from a delegate object such as objEchocardiographyCommonMeasurementsCID12220 or objCardiacUltrasoundLinearValveMeasurementsCID12251. The three branches I am touching never write strSNOMEDCTID. If the field is reused, or is expected to be set explicitly on every path, these branches leave whatever was there before. That can be a value that has nothing to do with the chosen code. I want each of these branches to set strSNOMEDCTID to null explicitly.

I choose null over copying a SNOMED ID from the delegate objects. The branches only copy meaning, value and designator today, and I do not know whether those delegates expose a SNOMED CT ID or have one for these entries. An explicit null means "none", which is the honest state. In the pulmonary valve branch, the existing comment says the steps there do not depend on each other's order. Adding the assignment after setCodeValue keeps that true. The other branches, such as orifice flow and cardiac function, still need a check for the same gap. A test should build an instance from each of these three enum types and assert that strSNOMEDCTID is null, while the other three fields still match.